The purchase screen's code calls the product price an "offer token". The base billing activity's getter is named getOfferToken, but it returns the one-time purchase offer's formatted price, and the button-label helper takes a parameter of the same misleading name. Anyone reading the code expects a Play Billing offer token, which is a different thing, so the label logic is confusing and easy to misuse. I want the naming to say what the value really is, the formatted price, with no change in what the buttons display.

In the purchase activity, setButtonLabel takes a title resource, an optional subtitle resource (-1 means none) and a string called offerToken. If the subtitle contains "%1", that string replaces the placeholder. If the string is empty, the whole subtitle is dropped. The caller fills it from getOfferToken() in BillingAdActivity, and that getter returns premiumDetails' oneTimePurchaseOfferDetails.formattedPrice. The caller already stores it in a local named iapPrice. So the value has always been a display price, and only the names say otherwise.

I'll rename the getter to getPurchasePrice, the helper's parameter to price, and the local subtitleWithToken to subtitleWithPrice. I'll also update the doc comment that mentions offerToken. A default argument is enough here, and a new type for the price would add nothing. Behaviour has to stay identical. That covers the null check on iapPrice, the empty-price rule that hides the subtitle, and the two RelativeSizeSpan ranges, the second of which still uses the subtitle's length plus 3 from the title. The getter is protected, so other subclasses of BillingAdActivity probably call it too. I still need to search the project for every getOfferToken reference and any named-argument calls using offerToken = before renaming. I'm doing a few unrelated tidy-ups at the same time, such as named color constants and plainer String.format calls.

The existing tests around the label are the check. A subtitle with "%1" and a non-empty price should show that price. The same subtitle with an empty price should give no subtitle. A null price should still take the fallback path, as it does now.